The private field in LoaderCore that holds the connectivity-change BroadcastReceiver has a misspelled name, and a comment next to it says the spelling is being kept on purpose because onDestroy unregisters the receiver by that name. That reasoning is wrong and the typo makes the code harder to search and read. Please fix the name and drop the misleading comment, with no change in behaviour.

Right now LoaderCore declares a private BroadcastReceiver field named connectivtyChangeReceiver. The constructor assigns an anonymous receiver to it that reacts to CONNECTIVITY_ACTION after a comms failure, then registers it with the context alongside playerBroadcastReceiver. onDestroy unregisters both inside a try block. Just above the assignment is a comment claiming the field keeps its misspelled name because onDestroy unregisters it by that name. That is not a real constraint. unregisterReceiver takes the receiver object reference, not a string, so the Java identifier means nothing at runtime. The comment only defends the typo.

Because the field is private, renaming it to connectivityChangeReceiver affects just the places in this class that use it: the declaration, the assignment in the constructor, the registerReceiver call, and the unregisterReceiver call in onDestroy. I also remove the stale comment. I should search the project for the old spelling in case reflection or logging refers to it, though I probably won't find any. Behaviour is unchanged. The same object is registered and unregistered, and the surrounding exception swallowing stays as it is. The compiler is enough to catch a missed reference, so no new test is needed. An existing lifecycle check would only need to confirm that register-then-destroy still works without error.